The application-start test currently does more than check what the app visibly does on start. It reaches into the Koin container and asserts which objects are registered, how the HTTP client's interceptors are ordered, and that the view model is a new instance on each lookup. That couples the test to wiring details that can change without any change in behaviour. The test should instead cover only what a user or the rest of the app would notice: billing connects when the app starts, and the saved night-mode setting is applied.

Right now `startJoinsKoinBillingAndNightMode` uses a private `get(Class)` helper that pulls `GlobalContext.INSTANCE.get()` and looks up `ApiService`, `FavDao`, `FirebaseStorage`, `FavViewModel`, `SessionManager` and `OkHttpClient`. It checks that the first two interceptors are a `HttpLoggingInterceptor` and an `AiImageInterceptor`, and that the session manager from Koin is the same object as `app.getSessionManager()`. After that it asserts `MODE_NIGHT_NO` and carries on with the billing and night-mode part. The Koin assertions describe how the container is built, not what the app does. Reshuffling the modules or the interceptor order would break the test even though the app behaves the same.

I'm dropping those assertions, the helper, and the imports only they used: `FirebaseStorage`, `AiImageInterceptor`, `ApiService`, `FavDao`, `SessionManager`, `FavViewModel`, `JvmClassMappingKt`, `OkHttpClient`, `HttpLoggingInterceptor` and `Koin`. I'm keeping `GlobalContext`, because the rest of the file probably still uses it. I'm renaming the test to `startConnectsBillingAndAppliesNightMode` and adding a short doc comment. It says billing connects at start and that the saved night mode applies after a restart with "night" on.

Koin still matters, just less directly. `AppTestCase` now has a `db` helper that gets `FavDao` through `KoinJavaComponent`, so any test that uses the DAO still goes through the real container. If a binding went missing, those tests would fail on real behaviour rather than on a bare lookup. What the test must still pin down is that the default night mode is `MODE_NIGHT_NO` on a fresh start, that billing connects, and that the stored preference is honoured after a restart. The rest of the method body handles that and stays as it is.